Cells built from a texture leave their `dark` flag at its default, and copying a cell does not carry that flag over. The editor's new map, open and fill paths build and copy cells this way. Those cells should start dark, and copies should keep the dark state of their source, so map display stays consistent.

The constructor `Case(Texture, boolean, boolean, boolean)` sets franchissable, visible, underlined, the image name and the source, but never assigns `dark`. Its comment even says it "leaves dark unset". As a field default that means false. The copy constructor that takes another `Case` copies nomImage and sourceImage and forces visible to true, but it drops `dark`, so a copy always comes out not dark whatever the original was. The editor window now builds and fills maps at startup, and the map panel now paints through `paint_editor`. The uninitialised flag therefore probably matters for how cells render, though I still need to check how each paint path reads it.

I'll set `dark = true` in the texture constructor and copy `uneCase.dark` in the copy constructor. I'll also trim the comment so it only mentions objets being left null. I'm deliberately not changing visible in the copy constructor, which still stays forced true. A test should check that a fresh texture cell is dark and that a copy matches its source's dark value, for both true and false.